The handler that fills the advanced settings screen from device replies is hard to read. In the branches for video quality, video flip, environment mode and motion detection sensitivity, the local variables have names from unrelated features: password encryption mode, area mode, alarm sound type, recording mode. Anyone maintaining the code is misled about what each branch handles. Rename these locals so each one says what the byte or integer it holds means. The screen's behaviour must not change: the same values should select the same spinner entries and set the same fields.

In the message handler each command case reads a value from the reply and applies it to a spinner on the activity. Case 803 reads bytes[4] into readedPwdEncMode. If the value is between 1 and 5 it selects index value minus 1 on videoQualitySpinner, enables the spinner and stores the value in videoQuality. Case 883 stores bytes[4] in readedAreaMode and uses values 0 to 3 directly for videoFlipSpinner and videoFlip. Case 867 stores bytes[4] in readedAlarmSoundType and, for 0 to 3, drives environmentSpinner and environmentMode. The sensitivity branch reads a little-endian int from offset 4 into mRecMode and buckets it into motionDetectionSpinner positions 0 to 4, setting motionDetectionLevel to match.

The problem is only the names. They describe password encryption, area mode, alarm sounds and recording mode, but the code writes to video quality, flip, environment and motion detection. The comments next to the video quality and sensitivity branches already describe the real meaning, so the comments and variable names disagree. A reader searching for "alarm sound" or "rec mode" would reach the wrong code, and a future edit could be made based on the wrong meaning.

I'll rename each local after the activity field it feeds: videoQuality, videoFlip and environmentMode for the three byte cases, and sensitivity for the integer, which matches the existing comment about bucketing sensitivity. These names shadow nothing in scope. The activity fields are always reached through this.activity or activity, so a bare videoQuality or videoFlip in the handler can only mean the local. I considered folding the repeated read-check-select pattern into a helper, but that is a structural change that mixes refactoring with renaming. It would make this harder to review as a behaviour-preserving edit, so I'll keep to renames.

I have to keep every comparison and offset exactly as it is. That means the 1 to 5 range with the minus-one index, the 0 to 3 ranges, and the 35, 65 and 95 bucket thresholds with the same strict and non-strict operators. Types stay as they are too: byte for the three cases, int for sensitivity. A negative byte still fails the range checks and leaves the spinner untouched. A negative sensitivity still matches no branch, as the comment notes. The rename also doesn't touch the activity fields, so no other code needs to change.

Since nothing functional changes, existing behaviour tests should pass as they are. If I add coverage, a test should pin the mappings that a careless rename could break. For video quality, 1 should select index 0, 5 should select index 4, and 0 or 6 should change nothing. For flip and environment, 0 to 3 should map straight through. For sensitivity, 0 should give level 0, 35 level 1, 36 and 50 level 2, 95 level 3, and 96 level 4.